On the data channel page, asking the user's own-channel list to remove a channel it does not contain leaves the list visibly broken: rows stop matching the underlying data, so names show in the wrong places. Removing an absent channel should be a harmless no-op, and every visible row should keep showing the channel name of the item at its position.

In DataChannelOwnAdapter.removeData, the adapter looks up the channel with data.indexOf and removes it from data only when the index is at least zero. The notifyItemRemoved call sits outside that guard, though, so when the channel is missing it still fires with position -1. RecyclerView then thinks an item went away even though the backing list did not change. Its view holders drift out of step with the data, and rows can end up displaying the wrong names. The fix is to move notifyItemRemoved inside the guard, so the adapter only announces a removal that really happened. I considered falling back to notifyDataSetChanged for the missing case, but that is unnecessary when nothing changed, and it would hide the real mismatch.

A test should open DataChannelActivity with type "data" and wait until a known own row such as "最强NBA" is present. It should then call removeData with a fresh ChannelModel whose id and name match nothing, and wait for layout and pending adapter updates to settle. Finally, for every adapter position, it should check that the bound row's channel_name text equals getItem(i).name. Adding that test also means importing TextView in ChannelActivityTest.